The SDK log info still gets its Wi-Fi flag from the app's own settings-package network helper. That ties logging to app code that is being moved out into the shared networking library. Logging should get its network state from the shared library, so the old helper is no longer needed here.

Right now SdkLogInfo imports NetworkUtils from app.settings and sets its wifi field from isWifiConnected(context). It does this next to the other device facts: SDK level, brand and model. The shared net.lanvotro library has its own NetworkUtils, which reports a NetworkType through getNetworkType(context) instead of a Wi-Fi boolean. I switch the import to that library and set wifi to true only when getNetworkType returns NetworkType.WIFI. I don't keep a thin wrapper in app.settings, because that would leave the dependency I'm trying to drop. The wifi field stays a boolean, so whatever serializes or reads it probably doesn't change.

The edge case is everything that isn't WIFI. Disconnected, cellular, ethernet, or an unknown or null result all need to come out as false, the same as the old helper did when Wi-Fi wasn't connected. A test should pin down that only WIFI gives true. I still need to check whether other callers of app.settings.NetworkUtils remain before it can be removed.